When a link button in SuperCategoryActivity is tapped on a device that has no app able to open web links, the app crashes. It should ignore the tap quietly, as the other screens' link buttons should too, rather than taking the user out of the app.

In SuperCategoryActivity, the click handler builds a browserIntent. It sets FLAG_ACTIVITY_NEW_TASK because the intent is launched from getApplicationContext() and not from the activity. It then calls startActivity with no guard. If nothing on the device resolves the view intent, for example because no browser is installed or the browser is disabled, Android throws ActivityNotFoundException from that call. That exception propagates out of onClick and kills the process.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the tap becomes a no-op. A resolveActivity check before launching is the alternative. Catching the exception is simpler and doesn't depend on the package-visibility rules that can make the resolve check unreliable on newer Android. The same unguarded pattern sits in SevenMenuActivity, ProfileActivity and MainCategoryActivity, so those get the same guard. A test should start this activity with no handler for ACTION_VIEW, click the link, and check that the activity is still alive and no exception escapes.